The synthetic default-argument constructors on generated protobuf response messages take a third parameter of a type named `rg0`. The name says nothing about its role, which makes these constructors hard to read and maintain. The parameter's type should clearly say that it is only a default-constructor marker.

Right now the three-argument constructor of CAuthentication_UpdateAuthSessionWithSteamGuardCode_Response takes an `er` for unknownFields, an int defaultsMask and a marker of type `rg0`. It delegates to the one-argument constructor, passing `er.m` when bit 0 of the mask is set and otherwise the given unknownFields, even when that is null. The marker is never used; it exists only to keep this signature distinct. The only problem is that `rg0` is an unclear name, so I am switching the import and the parameter type to `unnamed.DefaultConstructorMarker`. The mask logic and the delegation stay exactly as they are.

The same rename applies to sibling messages such as CPlayer_SetSteamDeckKeyboardSkin_Response, so it has to be done across the generated message classes consistently. The class itself needs defining or renaming in the `unnamed` package, and every call site that passes this marker, probably with a null argument, needs a look. A test should check that the mask behaviour is unchanged: with the bit set the result gets `er.m`, and with it clear it gets the passed-in unknownFields.